Every request for the app's database currently builds a brand-new Room database on "tailor_app_db" instead of reusing the one already open, so repositories and screens may each hold their own copy. The account entity has also moved to a different package, and the database no longer compiles against it. I want one shared database instance, a build against the account entity's new location, and DAO accessors Kotlin callers can read as properties.

Right now the companion object assigns `dbObject = Room.databaseBuilder(...)` on every call, with `fallbackToDestructiveMigration()` and the application context. The cached field is overwritten each time, so it never acts as a cache. I only want to build when `dbObject == null` and return the stored instance otherwise. That check has no synchronisation, so two threads that hit the first call at the same moment could each build a database. Whether startup makes that possible still needs a look, and a synchronized block or double-checked locking would close the gap. The `AccountEntity` import has to follow the class from `account.model` to `account.models`. The account DAO implementation already imports it from there and works against `tb_account`.

For the business, order, payment and setting DAOs I am switching from abstract functions to abstract `val`s. Room accepts abstract properties. Because Kotlin compiles them to `getBusinessDao()`, `getOrder()`, `getPayment()` and `getSettingDao()`, the JVM signatures Java callers and the generated database class see stay the same. Kotlin call sites probably need to move to property syntax, and the repositories still need a look for that. `getAccountDao`, `getClient`, `getImage` and `getModel` stay functions. In `MainActivity`, the account view model is now read through `getAllAccountData()` and `isTailorUploadStatusUpdate`. A test should check that two calls to the builder return the same instance, and that every DAO accessor still resolves.